The dev-mode settings test checks the sync alarm's interval by taking whatever alarm AlarmManager reports as next. The app also schedules other alarms, such as the geofencing one, so the test can end up reading the wrong alarm and failing for reasons unrelated to sync. It should check the sync alarm specifically.

Right now the dev-mode test in SettingsDebugTest takes the AlarmManager, wraps it with shadowOf, calls getNextScheduledAlarm() and expects an interval of 3600 * 1000L. That only works as long as the sync alarm happens to be first in line. The geofencing alarm, with its two-minute interval, is also scheduled, so which alarm comes back depends on ordering, not on what the test is about. GeofenceTest already avoids this by walking getScheduledAlarms() and comparing each operation's saved intent component against the target class. SyncTest has the same fragile lookup as the settings test. I'll move that matching loop into a protected static alarmFor(Class) on GuideTestBase. If nothing matches it throws an AssertionError, so a missing alarm shows up as a clear failure instead of a null dereference.

In this test, the expectation becomes alarmFor(SyncAlarmReceiver.class).getIntervalMs(). That needs an import of SyncAlarmReceiver, and the AlarmManager import goes away. I'm leaving the Context import alone because I haven't checked whether anything else in the file uses it. The assertion itself stays the same: with dev mode on, the sync interval is one hour. SyncTest and GeofenceTest switch to the shared helper too, so all three tests look up alarms the same way.